The input avatar beside the comment box on the resource detail screen is set through a generic `ImageLoader.loadIMG` call, both for the default drawable and for the signed-in user's icon. The loader has moved to separate calls for drawable resources and for URLs, and the user avatar should also show the user's VIP badge. This screen needs to follow both.

Today the `ArticleAvatarUpdater` callback has two paths. When it sets the default `ic_default_avatar` drawable on `ivInputIcon`, it calls `ImageLoader.loadIMG` with `DefaultImageConfigurer.instance`. When there is a current user, it calls `loadIMG` with `currentUser.icon` and a `UserAvatarConfigurer`. One overloaded entry point takes both a drawable id and a URL string. The loader now splits this into `loadResource` for drawables and `loadUrl` for remote icons, so each path should name what it passes. For the user path I am also switching the configurer to `app.dialog.VipBadgeLoader`, built from `currentUser`, so the avatar carries the badge. I write its full package name at the call site and leave the imports alone.

Nothing else in the method changes: the loading flag, the null check on `currentUser` and both click listeners stay as they are. Surrounding code is being renamed as well, such as the comment view model now typed as `ReplyViewModel` and its `loadReplies`/`reload` calls, so I still need to check that this file compiles against those renames. A test should pin down that the default drawable still loads with the default configurer, and that a logged-in user's icon URL goes through `loadUrl` with the badge configurer.